The chat database module refers to the database library's classes through short, unclear names (c_2, a_2, k.c.b.a_2) rather than the library's own types. This makes the per-table chat DAO setup hard to read, review and maintain, and it doesn't match the surrounding modules that are moving to the standard greenDAO types. The per-table setup should read as ordinary greenDAO code, with behaviour exactly as it is today.

When a chat table is first needed, the code inside the synchronized block does several things. It wraps the writable SQLiteDatabase in a c_2, creates the table through ChatMsgDao.createTable and registers the DAO class with the master. It then builds and clones an a_2 config, sets the Session identity scope on it, constructs a ChatMsgDao and registers it on the session. Finally it records the new table, with its creation time and ChatMsgDao.TABLENAME, in the parent database's ChatMsgTables list through a DAO typed as k.c.b.a_2. From how they are used, these map onto greenDAO's StandardDatabase (the wrapper around SQLiteDatabase), DaoConfig (constructed from a database and DAO class, then cloned) and AbstractDao. I plan to swap only the imports and declared types. The construction order, the clone, the identity scope and the locking on this stay untouched, so behaviour should not change.

I'm leaving the remaining short calls as they are for now: config.a(...), daoSession.a(...), and whatever inserts into fileTabelsDao. I still need to check that they resolve against the real DaoConfig and session classes. I'll type fileTabelsDao as a raw AbstractDao rather than the concrete ChatMsgTablesDao, to match how other modules are being converted. That costs some generic checking, which I accept for consistency. A test should open a previously unseen table and confirm three things: the table exists, the DAO is served from daoMap on a second request, and exactly one ChatMsgTables row is written with the expected table name and a creation time.